Backup export writes its JSON through an older encoder that takes a different settings type from what the app now emits. Rules, moved-file history and settings should go into backups in one shared format that the restore side also reads, so backups restore reliably.

This coroutine builds backup bytes in two places: the export to a single chosen Uri, and the export that writes one byte array to every configured folder under a file name stamped with minute resolution. Both currently call BackupJson.encode with the entries, the extras and the settings cast to AppSettings. Backups should now go through the shared codec, which turns rules, moved-file history and settings to and from JSON with one format instance. That codec takes the settings as AppPreferences, so the cast has to change at both sites. If I changed only one site, the two export paths could write different formats.

Edge cases come from the codec: a null settings value is written as null, either null list throws at once, blank rule labels are written as null, and one timestamp covers the whole backup. The comment here still says settings are read through q90.t, and other code is moving to settingsFlow.first(), so that comment needs a look. I also need to check that whatever feeds settings here really emits AppPreferences, or the cast fails at runtime. A test should check that both export paths produce identical bytes for the same input and that those bytes restore to the same rules, history and settings.